The seat view class in our voice-room screen is hard to maintain. It reads its custom XML attributes by hard-coded numeric positions, so reordering or adding an attribute in the styleable quietly assigns values to the wrong fields. Several names are also misleading. The host-change locals sound like they are about mic state. The per-seat animation completion fields are named like getter methods. The animation helper's parameters are called `i` and `url` even though they hold a seat index and an asset name. I'd like this cleaned up with no change in behaviour.

Right now `readAttributes` reads the `AudioAUserView` styleable with literal indices. `getResourceId(4, -1)` goes to `hostBorderRes`, index 1 to `seat1BorderRes`, 2 to `seat8BorderRes` and 3 to `seat8AvatarRes`. `getBoolean(5, false)` sets `hasEightSeats` and `getBoolean(0, false)` sets `autoOpen`. The Javadoc even admits those positions must match the attribute order. That order is decided by the resource build, not by us. If someone inserts or renames an attribute, every later index shifts and the wrong value lands in the wrong field, with no compile error. The generated `R.styleable.AudioAUserView_*` constants are the standard way to address these slots. So I'll use `audioHostBorder`, `audioBorderSeat1`, `audioBorderSeat8`, `audioCoverSeat8`, `audioSeatsEight` and `audioAutoOpen` in place of the numbers. I'll keep the same defaults (-1 and false) and keep passing 0 as defStyleRes. The one thing to verify is that each name really maps to the index it replaces. If the current numbers were wrong, switching to names would change behaviour, so I'll check the declare-styleable before trusting the mapping. I'll also shorten the comment, since the ordering warning no longer applies.

In `setHost`, the locals `wasOnMic2` and `onMIc2` actually record whether the current user was the host and is the host. They compare `userid` to `zhuchiUserId` before and after the assignment. Their names mix them up with the `onMic` field they feed, so I'll call them `wasHost` and `isHost`. The logic stays the same. We only act when the two differ, `onMic` still takes the new value, and the lightweight path still reports only the loss of the role.

The nine lazily built completion objects are held in fields named `getSeat1Completion` through `getSeat8Completion` and `getHostCompletion`. They share names with their accessor methods. Java allows that, but it reads as a call and invites mistakes. I'll rename them to `seat1Completion` and so on, and `hostCompletion`. Each accessor keeps its null check and still builds its matching `SeatNCompletion` or `HostCompletion` with `this`. These fields are private, so the rename stays inside this class.

`playSvgaOnSeat(int i, String url)` switches on the seat index and passes the second argument to `decodeFromAssets`. The Javadoc says it is an asset name, not a URL. I'll rename the parameters to `seatIndex` and `svga`. The lightweight early return and the lazy `SVGAParser` creation stay as they are.

In `isSeatLocked` I'll use `Integer.parseInt` instead of `Integer.valueOf`. It gives a primitive directly instead of a boxed value that is then unboxed. It throws `NumberFormatException` on the same bad input, so I'll update the Javadoc to name the method actually called. The order stays the same: the parse happens before the `micStatuses == null` check, so a bad string still throws even before any statuses arrive. I'm keeping that ordering because changing it is out of scope here.

For testing, the useful check is on attributes. Inflate the view from a layout that sets each custom attribute to a distinct value, then assert that every field gets the right one. That pins down the name-to-slot mapping against future reordering. A test of `isSeatLocked` with null statuses and with a non-numeric string would confirm the parse behaviour is unchanged. The renames need only compile and a smoke run of host changes and seat animations.